Three queue helpers on BattleUnit have parameter names that don't match what their values mean. queueSkillAt claims skill ID and tile coordinates, queueGuard's flag is called "defend", and queueRetreat takes "x, y". This misleads anyone building on these methods. Rename the parameters to match how the values are really used, with no change in behaviour.

Today queueSkillAt packs its three arguments into an opcode-48 array after a -1. queueGuard writes its boolean as 0 or 1 into the last slot of an opcode-1 entry. queueRetreat forwards its two ints to updateTarget with false and then resets cooldownTick. The current names are probably wrong guesses. Opcode 48's consumer reads those slots as a stat, a point amount and a direction, not a skill and a tile. The guard flag selects a mirrored pose rather than a defensive stance. The retreat arguments are really a target-selection value and a limit for updateTarget. I'll confirm each reading against the queue consumer and the updateTarget signature before committing to the names.

I'm renaming parameters only. Array layout, slot order, the opcodes and the cooldownTick reset must stay exactly as they are, because the consumer depends on field order. Renaming the methods themselves would ripple into callers, so I leave them alone. Callers pass positionally and need no edits. A test should check that each method still enqueues the same int array for given inputs.